The vehicle inspection confirm view no longer compiles against the updated DataMiner API. Its image-upload observer still uses the old callback names and the old loading/error/start methods. It needs to work with the current API, and upload results and errors must be handled exactly as before.

The image-upload request in VehicleInspectionConfirmView builds an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess. It then chains showLoading(false).showError(false).work(). The DataMiner API the project now uses has different names. Other callers such as XH_YTH_DepartCarUtil and MainActivity are moving to onDataError, onDataSuccess, setShowLoading, setShowErrorToast and execute. So these old overrides and calls probably no longer resolve. I'll rename the two overrides and swap the chained calls to setShowLoading(false).setShowErrorToast(false).execute(). I'm not wrapping the old API, because every caller is being moved to the new names directly.

The bodies stay the same. The error handler still treats code 0 as a success, reads the UploadImageEntity from getResponse(), and returns true. The success path still passes the model's full path, or null, to onImageUploaded. Elsewhere getEntity becomes getResponse and getErrorMessage becomes getMessage. This file already uses getResponse and getCode, which still needs a check against the new DataMinerError. A test should pin down that a code-0 error and a normal success both reach onImageUploaded, and that no loading spinner or error toast is shown.